The picture-book test checks that tapping share makes the share panel visible, but nothing checks the WeChat and Moments buttons themselves. The buttons could stay hidden, or show before the panel opens, and the test would still pass. The test should pin down that the buttons stay out of sight until the panel opens and then appear.

Right now the test asserts that ivShare is visible and that layoutShare turns VISIBLE after the click. After the debounce it clicks ivWeChat and expects the panel to go GONE. performClick works on a view whatever its on-screen state, so a hidden ivWeChat inside a visible layoutShare would go unnoticed. I want the test to look at what the user actually sees: before the share tap, neither ivWeChat nor ivMoments is shown, and after it, both are. isShown fits better than the buttons' own visibility field because it walks the parent chain. The buttons may well be VISIBLE themselves and hidden only through the collapsed panel, so isShown is what tells "the panel holds its buttons" apart from "the buttons are stray".

The rest of the flow stays as it is. The WeChat click, with no app installed, still closes the panel. The only other edit is importing assertFalse next to the existing assertTrue and assertEquals. I am not adding layout measurement here the way the story-jobs test does with a 1920x1080 screen. Bounds don't matter for these two buttons, only whether they show.